Log calls throughout the codebase pass bare integers like `3, 1` to `LogEvent.writeLogEntry`, so readers can't tell the severity or component without looking up what the numbers mean. We want every call to state its severity and component by name, with no change in logging behaviour.

In `WebAppInstanceDataExternalizable.writeExternal`, when both `variables` and `serializedVariableData` are null, the code builds a message and calls `LogEvent.writeLogEntry(3, 1, message)`. The 3 and the 1 are opaque. From sibling call sites, 3 is probably a warning level, 2 an error and 1 severe, and the second 1 is probably the server component. I plan to use the named `Severity` and `Component` values from `com.valvatia.appserver.logmanager`, which makes this call `Severity.WARNING, Component.SERVER`. I still need to check that those constants carry the same meaning the integers do.

I'm converting the integers at the call sites instead of wrapping them in local constants, so every class uses the same vocabulary. This file needs only the two imports plus the one call. The same mechanical swap applies across many other classes: 3 becomes WARNING, 2 ERROR, 1 SEVERE, component 1 SERVER. A check should confirm the logged severity and component for this null-data case are unchanged, and that no raw-integer overload calls remain.